The salesman home page test cuts the network with its own inline code: it fetches the ConnectivityManager and clears its active network info through the Robolectric shadow. The draft box activity test already has a helper that does the same thing, but that helper is package-private, so tests in other packages cannot use it. Tests should share one way of switching the simulated network on and off, so offline setup stays consistent and is maintained in one place.

Right now SalesmanFragmentTest gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(cm).setActiveNetworkInfo(null) before triggering pull.autoRefresh(). The point is that the pull falls back to the cache and the page schedules a second pull. NewDraftBoxActivityTest.network(boolean) already does the same thing. With false it sets the active network info to null, and with true it installs a connected Wi‑Fi ShadowNetworkInfo. It is package-private, though, and SalesmanFragmentTest sits in the view.main.fragment package, not view.activity. So the copy in SalesmanFragmentTest is a duplicate that exists only because of visibility.

I'll make network public and call NewDraftBoxActivityTest.network(false) from the salesman test. I could move the helper into a shared test utility instead, but a single visibility change is the smallest step and leaves the draft box test alone. Once the inline code is gone, the imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf are unused in this test and should go. NewDraftBoxActivityTest gets imported instead. The behaviour must not change. With false the helper sets null, exactly as before, so the test still checks that the loading indicator hides and the refresh layout shows before the pull, and that pull.isEnabled() becomes true after the offline pull.